Two test classes that exercise the rider map each carry their own copy of the "which riders are drawn on the map" logic, which taps every on-screen marker and collects the user IDs of the centres it opens. The copies have drifted: one checks that a tap opens UserCenterActivity, the other does not. The map tests should share one version that always makes that check, so they stay consistent and shorter.

In GroupsRulesTest a private static drawn(map, aMap) idles 100 ms, loops over aMap.getMapScreenMarkers(), calls map.onMarkerClick on each marker, and adds the "UserId" extra of any started activity to the result. GroupsTest repeats the same loop inline. That copy also asserts that the started component is UserCenterActivity, and it checks the camera target and the marker count. I am moving the helper into GroupsTestBase as a protected static ridersOnMap(WelveDexMemberMapActivity). It finds the AMap itself through R.id.map, so callers pass only the activity, and it keeps the UserCenterActivity assertion so every caller gets that check. The base class needs the Marker, MapView and assertEquals imports.

Here, the two assertions after zoomTo(9) and the pan south call ridersOnMap(map) and expect "11" and then "12". The Marker import and the private helper go away. aMap is still needed for the camera moves, so it stays. A marker whose tap starts nothing, probably the rider's own, still adds nothing to the list, as before. The test should still confirm that panning changes which rider is drawn, and now also that each tap opens the user centre.